The shared base class for our Robolectric job tests can't easily check links or files that the app opens through a chooser. Upcoming tests for the About screen and the finished-run file viewer need to confirm that a chooser was launched and inspect the intent wrapped inside it.

The abstract JobTest base already has helpers like click and a row finder, but nothing for intents launched through a chooser. The About screen's terms, privacy, contact and share entries, and the file viewer's open-file button, probably all go through Intent.createChooser. So the next started activity is an ACTION_CHOOSER wrapper, and the intent we actually care about sits in EXTRA_INTENT. Writing that unwrapping inline in every test would be repetitive and easy to get wrong.

I'll add a protected static helper on JobTest. It takes an Activity, pulls getNextStartedActivity from its shadow, asserts the action is ACTION_CHOOSER, and returns the parcelable EXTRA_INTENT. That needs an assertEquals import. The assertion is there so a direct launch fails clearly instead of returning null. Rate-us and remove-ads launch market links directly, so those tests keep reading getNextStartedActivity themselves. Because each call consumes the next started activity, tests must call the helper right after each click.